The exception helper that gives a user-facing error text is a getter-style function, `getDisplayMessage()`, while most Kotlin code reads such values as properties. We want the shared use cases to read `displayMessage` as a property on exceptions. That keeps call sites idiomatic, with the same fallback behaviour.

Today `UpdateLanguageUseCase` catches a failure, logs it, and builds its error from `e.getDisplayMessage()`. If that returns null it falls back to the localized `key_unknown_failure` string. The same call and the same null fallback are spread across many use cases: invite accept, reject, resend and fetch, phone update, sign-in, and box verify and delete. Only the fallback key differs between them. The extension in the shared extensions package is probably being turned into an extension property `displayMessage` on Throwable or Exception. Every caller, this one included, then has to switch its import and its call site in the same change, or the build breaks.

I keep this purely mechanical. The `?:` fallback and the specific string key per use case stay as they are, so a null display message still yields the localized fallback. Callers I can't see here still need a look. A test should confirm that a message-less exception still emits `Result.Error` with the fallback text, and that a display message is passed through unchanged.